In the product reviews list, tapping a review row does nothing. Only the controls inside the row respond. Users expect tapping a review to open its full details screen, so the reviews list needs to lead to the review details page.

The review ViewHolder in FragmentProductReviews already wires listeners on some child views of the row. Nothing is attached to itemView itself, so a tap on the rest of the row is ignored. The fragment already talks to its host through adapterCallback.onMethodCallback with a Bundle that carries "action_key", "Tag" and screen-specific extras. I'll reuse that path and avoid starting navigation from inside the adapter. The host probably maps action_key 12 and Tag 17 to the review details screen. I still need to check that mapping and confirm it reads "reviewID" and "reviewDetails".

On click, I'll read the review ID from dataSet at getAdapterPosition(). I'll store it in str_review_id and pass it with the review_details_title string as the title. getAdapterPosition() can return NO_POSITION while a layout change is happening, and I should probably guard against that. A test should tap a review row and confirm the details screen opens for that review's ID. It should also confirm that the existing child-view listeners keep their own behaviour.